The local variables in InfoPanel's label-building methods are all called MenuLabel, with a capital letter as if they were a type. InfoPanel has nothing to do with menus, and the capital makes each assignment look like a static reference. In the same way, getItem takes its position argument under the name label, which wrongly suggests it takes a TextLabel rather than an index. Please rename these so a reader can follow buildGameInfo, buildHeader, buildTitles, addFooter, addHint and addItem without second-guessing. Behaviour, positions and texts must stay exactly as they are.

Each builder in InfoPanel works the same way. It declares one TextLabel local named MenuLabel and keeps reassigning it to a new TextLabel. It sets the image from GameMain.panelSheet or GameMain.titleSheet, sets text, colour and positions, and passes the label to add. buildGameInfo then loops from index 3 over items and lays out the remaining labels in rows 25 px apart. getItem(int label) returns items.elementAt(label) cast to TextLabel.

The problem is only naming. MenuLabel breaks the lower-camel convention for locals and reads like a class name. Statements such as "(MenuLabel = new TextLabel()).setImage(...)" look stranger than they need to. The "Menu" part is also misleading, since these are info-panel rows, headers, titles and footers. Calling getItem's parameter label, while the TextLabel locals in the class are label objects, invites someone to pass the wrong thing or to misread elementAt.

I'll use "label" for the locals and "index" for the getItem parameter. I considered per-field names such as nameLabel and hpLabel, but they don't fit how the code works: one variable is reused across a long run of reassignments and again as the loop cursor in buildGameInfo. Giving each stage its own name would mean many locals and a reshaped method, and that is beyond a rename. I'll also keep the parenthesised assign-and-call form at the top of buildGameInfo so this stays a purely textual change. In addItem the method parameter menuLabelValue keeps its name. It is the text fed to setAltText and doesn't clash with the new local. Renaming it would widen the scope without making anything clearer.

There is no collision risk. "label" isn't used as a field or another local in these methods. In getItem, "index" replaces the old parameter name label and doesn't clash with anything in that method. The existing comments about index 3 being the HP label only when the panel was empty, and about the expUplev formula, stay accurate and untouched. Every literal stays the same, including the colours -2286 and -1, coordinates such as 128/46, 178/46 and 30/134+25*(i-3), and the sheet frame numbers 0, 13, 117, 39, 52, 26, 65, 78, 91 and 104. The order of add calls is unchanged, which matters because the loop's index-based placement depends on it.

Nothing outside the class should need to change. Parameter names aren't part of a Java method's binary or source contract for callers, and the locals are private to their methods. It is still worth a quick search to confirm nothing relies on reflection or on parameter names, though that is unlikely in this kind of code.

For verification, the class should compile and behave identically. A useful check builds a panel with buildGameInfo for a known BattleRole. It should assert that size() is 10 when starting empty, that getItem(3) sits at (30,134) with text at (100,135), that getItem(9) lands at y=284, and that the header labels keep their fixed positions. Similar checks on buildTitles, addFooter, addHint and addItem would confirm image indices, positions and texts are unchanged.